The entrance-editing screen sends its device SIM/MAC lookup and its property-type lookup to a backend host written straight into the code. Other screens in the app do the same, and they point at different hosts. The app should reach one configurable backend, so that switching environments does not mean finding and editing every request.

Right now getMac and getPropertyType in EditCommunityEntranceActivity each build their OkGo GET from a complete literal URL. Each URL carries its own scheme and host, followed by a path under /facex/api/v1/copconfig. In other screens, the same kind of literal appears, with hosts that differ from file to file. That is the real problem: no single place decides which server the app talks to, and the hosts have drifted. I'm going to prefix every path with App.BASE_URL and keep only the path in each call. The other screens get the same treatment. App is already the application class, so a constant there is a natural home. A per-screen constant would not fix the drift, and a full Retrofit rework is more than this needs.

This file needs an import of App. The paths must stay exactly as they are now. In getMac that means the path begins with a slash. In getPropertyType, serialnum stays in the query string and email stays as a param. BASE_URL should therefore probably have no trailing slash, and I still need to check how it is defined. A quick test should confirm that both requests resolve to BASE_URL plus the unchanged path, with the same headers and params as before.